When no dialog factory is given, the dialog service shows its own plain in-app dialog. It should show the business view's bottom-sheet intercept dialog instead, so button schemes run and the look matches the rest of the app. Tests that drive dialogs must keep working.

Today the service builds a DefaultDialogFragment when no factory is supplied. Its layout carries registry_dialog_title, registry_dialog_content and a registry_dialog_buttons LinearLayout with one Button child per button. The car-status test finds that container, casts the first child to Button and clicks it to confirm collecting the car. Once the fallback becomes InterceptDialogFragment, the view tree differs. It probably has fixed views with ids like title, content, first_button and second_button, and no button container, so that lookup would fail.

The fix is to point the test straight at R.id.first_button and click it, then drop the Button and LinearLayout imports it no longer needs. The checks that follow stay the same: the state reads 已收车, the car is offline with no interception, and panel_start_btn is visible. Those checks are what show the first button still runs the collect action. The StateDetect and DialogService tests need the same move to the new ids, though StateDetect's 确定 is second_button rather than first_button.